The emergency call screen no longer builds against the current framework and application classes. The dialog callback types and the permission types it uses have moved or been renamed: dialog results now come through a shared dialog utility, and permission groups, checks and the checks-ready callback now live under a single permission requester. The screen should compile again and behave as it does today. Tapping the notification should still offer to redial or stop the location service. The location layout and fix request should still appear only when location permission is actually granted.

Right now this activity imports DialogCallback and matches its Result values in onDialogResult. It asks for location access with Permission.LOCATION and an OnChecksReady callback that receives a PermissionCheck, then branches on isGranted(). It also opens the notification-driven dialog, id 4, through showAlertDialog. None of those types line up with the rest of the app anymore. BaseActivity now overrides onDialogResult with DialogUtils.ResultType. Other callers import OnChecksReady, PermissionGroup and PermissionChecks as nested types of PermissionRequester. So this override and these imports no longer match.

The fix is to move this file onto the same types the other callers use. That means DialogUtils.ResultType in the onDialogResult signature and in the POSITIVE and NEGATIVE comparisons, and PermissionGroup.LOCATION in the request. It also means a PermissionChecks parameter in the callback. I could write a thin adapter that maps the new types back to the old ones. But BaseActivity already exposes a requestPermission overload taking PermissionRequester.PermissionGroup and OnChecksReady, so calling it directly is simpler and uses the same types as the map fragment's getPermissionHelper().request call. For the dialog, I switch the call to showDialogWithListener. I'm assuming that is the helper that routes results back into onDialogResult, and that still needs a check in the base class.

The permission check needs real care. PermissionChecks has no single isGranted. It exposes per-kind queries, and I have to pick hasLocationPermission explicitly. The map fragment shows how easy it is to get this wrong: it requested LOCATION but tested hasStoragePermission. Here the callback must gate showLocationLayout and requestLocationFix on the location query. Otherwise the fix request could run without permission, or the permission layout could show when access is already granted. The id 4 branch has to keep its behaviour: positive calls callEmergencyNumber, negative calls stopLocationService, and it still returns true.

A test should open the activity with the openNotification extra and confirm the dialog appears. It should then check that positive dials and negative stops the service. A second test should cover denied and granted location permission and check which layout shows in each case.